The static factory `AudienceTargetingHelper.create(InjectorContext)` returns an untyped `Object`, and that object is always null. Anyone resolving this helper through the injector gets nothing usable and has to cast. The factory should return a real, typed `AudienceTargetingHelper` instance.

Right now `create` is declared to return `Object` and returns null. Every caller that resolves the helper through an `InjectorContext` gets a null it has to cast, and it probably fails at the first instance call, such as `subtract` or `getCurrency`. The same pattern is being fixed in nearby injector entry points, including `FollowStateListener.A00` and `NativeFBAuthedTigonServiceHolder.A00`. They move from an untyped null to a concrete return type with a fresh instance, so this factory should follow that shape.

I'll narrow the return type to `app.core.AudienceTargetingHelper` and build the instance with the no-argument constructor. That relies on the class having an accessible default constructor, which I still need to confirm. I'm not adding an `InjectorContext` constructor here, because nothing in the helper appears to need injected state. Narrowing from `Object` is source-compatible for callers. Existing casts become redundant, and I should check for any caller that stores the result in a differently typed variable. A test should check that `create` returns a non-null `AudienceTargetingHelper` for a given context.